Loading an image into a view with a placeholder and an error drawable is done through several different helpers spread across packages, with different names and call styles. Every adapter and view should load images through one shared helper, so behaviour stays consistent and there is one place to maintain.

In TalkListAdapter the avatar is loaded with ImageLoadHelper.load from app.image. It takes a Coil ImageRequest.Builder, the avatar view, the same resource id 2131231676 for both drawable arguments, and the Coil image loader. Elsewhere the same job is done by a bindShapeableImage extension, loadInto as a function or an extension, a top-level loadImage, and another ImageLoadHelper under app.flags. All of them take the same arguments: builder, target view, two drawables, loader. Folding them into app.ui.adapter2.ImageLoadHelper.loadImage is the smallest step that keeps every call site's arguments and order unchanged. Keeping each old helper and making it delegate would leave the scattered entry points in place, so I am switching the call sites instead.

Here that means replacing the import and renaming the call. The numeric id is passed through as it is. The other adapters and views need the same edit. After that, the old helpers probably have no callers left, which still needs a check. A test should pin that the placeholder and the error drawable both reach the request and that the request targets the given view.